On a platform that cannot decode the finish GIF, the order time-axis view crashes. This happens while it initialises and again when it draws the final stage. It should keep working in that case and show the normal stage icon for the last stage instead of the finish animation.

The view builds finishMovie with Movie.decodeStream from the order_finish1 raw resource. It then reads its height and width right away to work out the scale that makes the movie cover the finish bitmap's box. Movie.decodeStream returns null when the platform cannot decode the GIF. So the init code throws a NullPointerException on those reads. Later, in onDraw, the branch for "last stage reached" plays the movie at i == currentStage - 1 when currentStage equals labelNumber and the view is not paused, which would hit the same null.

I'll return early from the init right after the null check, so the movie dimension and scale fields are simply never set. I'll also add finishMovie != null to the last-stage condition. When the movie is missing, drawing then falls through to the ordinary stage-icon path. That is the path every other stage uses, so I don't need a separate fallback image. The paused handling sits inside that branch, so it only matters when a movie exists. I should check that nothing else reads movieWidth or movieHeight outside that branch. A test should render a fully finished order when the decode yields null and expect no crash and a stage icon drawn.